The automatic route-planning search screen has no way for other code to ask it to plan a route between a start and an end point for a given kind of route, such as walking or cycling. Callers, including the swap button, need to request a plan and have it kept until the map can draw it.

Today AutomaticPlanningSearchFirstActivity has an empty initData and holds no route state. Nothing records which kind of route was chosen or which start and end points were last requested, so there is nothing for the map to draw once it is ready. I am adding a routeOption integer, defaulting to 0, that is kept across new plans. I am also adding a nullable plannedRoute that holds the start LatLng, the end LatLng and the option. A planRoute function only stores that triple. It does not draw anything right away, because the map may not be ready yet, and whatever handles map readiness still needs to read plannedRoute.

The swap button does not need its own path. It can call planRoute again with the points exchanged. The same members go into the Hms twin, using Huawei's LatLng, so the two screens stay matched. A test should check that planRoute replaces any earlier triple and that plannedRoute starts out null.